In AiMover, the two closestTo helpers are supposed to return the nearest suitable candidate move. Today they return whichever matching candidate comes last in allPossibleMoves. Because of this the AI chooses moves that may be far from the cell it is targeting, which makes it play poorly. Both helpers should return the matching candidate nearest to the given cell, or outside if nothing matches.

Both closestTo overloads loop over allPossibleMoves. The distance check in each compares the reference cell with itself: getDistance(myCell.cellSelected, myCell.cellSelected) in one, getDistance(cellSelected, cellSelected) in the other. That check never looks at the candidate, and it is always below Integer.MAX_VALUE, so in practice only the color test matters. The last candidate that passes the color test wins, which is what the current Javadoc admits. I will turn each loop into a real minimum search. I keep a running best distance, start it at Integer.MAX_VALUE, and compare getDistance(reference, cs) against it. When a candidate is closer, I update both the best distance and the chosen cell.

Because the comparison is strict, a tie keeps the first candidate found at that distance. If no candidate matches, the result stays Board.CellSelected.outside(). I will also rewrite both Javadocs. Callers probably rely only on getting a valid candidate, but they still need a look. A test should set up several same-color candidates at different distances and check that the nearest one is returned no matter where it sits in the list.